The settings actions refer to state and request fields by names that no longer match the settings state and the save-settings request model. Examples are the AI test flags, the saving flag and the provider and budget fields. The settings screen should build and behave the same against the current models.

TestAiKeyAction clears the previous AI test result and marks testing as in progress before it calls testAiProvider. It then writes the outcome back, showing either the success message or the error. It does this through aiTestOk and isTestingAi, and the settings state now names these byokTestResult and isTesting. Keeping the old names would mean adding aliases to the state class, and that leaves two names for one meaning. I would rather rename at the call sites. The rule stays as it is: only an explicit valid of true counts as success, and the message and the error are never set together.

The same alignment is needed in other places. SaveSettingsCoroutine uses isSaving and the aiProvider, aiApiKey, aiBaseUrl and aiModel request fields. The budget save sends monthlyBudget. Any remaining readers of the old names probably still need a look. A test should pin down that a failed or thrown AI test leaves byokTestResult false, isTesting false and the error set. It should also check that saved settings reach the backend under the new field names.